The camera and storage permission requests on the city proxy "mine" screen go through two different PermissionHelper variants, one for a fragment target and one for an activity target. Other screens use the same numbered variants. We want every call site to use a single request entry point, so permission handling is consistent and easier to maintain.

Right now MineCityProxyFragment picks between two calls. If the three permissions (CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE) are already granted, it calls requestPermissions2 on the fragment with code 3. Otherwise it first asks through XXPermissions, and in onGranted it calls requestPermissions3 on requireActivity() with cameraRequestCode. The numbered names hide what differs between the two calls except the target type. MineProjectFragment and OpenWalletIDImageFragment also move from requestPermissions2 to one requestPermissions, so PermissionHelper probably gets one name with overloads on the target. I'll need to check that overloads for both a Fragment and an Activity exist.

I'm keeping the arguments as they are: same target, same request code, same permission list. That way the annotated grant and denial handlers keyed to those codes still fire. The onGranted path still ignores allGranted, and I'm not changing that here. A test should confirm that both branches still reach the handlers for their request codes, with the fragment target in the first branch and the activity target in the second.